In the night theme, the app's own colours are dark, but Material 3 components probably still draw with the default light colour scheme. Their backgrounds and surfaces then clash with the dark palette. Material components should follow the same light or dark choice as the app theme.

The AppTheme entry point that takes a HtgColorsInterface passes the colours only to HtgColorsTheme. There is no MaterialTheme around the content, so anything that reads MaterialTheme.colorScheme probably gets the light default, even when the active palette is the new dark one, whose isLight is false. I want the Material colour scheme to follow the palette's own isLight flag rather than isSystemInDarkTheme. That keeps it in step with whichever palette was actually chosen.

The simplest fix is to wrap the content, inside HtgColorsTheme, in a MaterialTheme that gets lightColorScheme() or darkColorScheme() depending on colors.isLight. I am using the stock schemes rather than mapping the palette into them, because only the light/dark split matters for now. I still need to check whether other overloads or slots bypass this path.

A Robolectric test under the "night" qualifier should check several things. It goes through themeWithSlots and asserts that isLight is false, the text colour is #EEEEEE, the surface is #121212 and primary.main is #7291C2. It also asserts that the Material background equals darkColorScheme().background.